The stub server's endpoint classes repeat the same small pieces of logic. The collect and bag endpoints each parse the JSON "products" field and add up price times count. Several handlers also walk a table by hand to find the row with a given "idx", and the bag endpoints compare ids in a slightly different way from the collect endpoints. I want this shared behaviour to live in one place on the stub server so every endpoint parses, totals and looks up rows the same way. The replies the handlers send should not change.

Right now set_collect.php builds a Gson with a TypeToken to turn req.get("products") into a list of maps, then sums price times count in a loop. set_vellaria.php does the same thing, except its sum starts at DELIVERY. purchase.php and get_collect.php each loop over a table and match String.valueOf(row.get("idx")) against requestIdx. The bag endpoints have their own private find, which calls order.get("idx").equals(idx) on the "vellaria" table. That version would throw on a row with no idx, and it only matches when the stored idx is already a String.

These copies have started to drift, so I'll give StubServer three helpers. find(table, idx) is an instance method because it needs the server's tables. products(req) and total(products) are static. find keeps the collect side's Objects.equals over String.valueOf form. That is the more tolerant of the two, and it means the bag lookups get the same null and type handling. The other option was to keep a private find in each endpoint class and parameterise it by table name. That leaves the drift possible, and purchase.php already needs to search either table depending on collectType, so one server-level method fits better.

Once the helpers exist, CollectEndpoints and BagEndpoints no longer need the Gson and TypeToken imports, and BagEndpoints' private find goes away. StubServer picks up the TypeToken and Objects imports. While I'm in StubServer I'll also hoist the Content-Type regex in the multipart splitter into a static Pattern. It is currently compiled again for every part, which is pointless.

There are a few edge cases. If "products" is absent, Gson returns null for null input, so the existing null or empty check must still run before total is called. total keeps the unchecked Number casts, so a product missing price or count still fails the same way it does today. For set_vellaria, DELIVERY plus the summed products changes the order of the floating-point additions. With whole-number prices the result is the same, though I should probably confirm what DELIVERY and the test prices actually are. set_vellaria stores idx as String.valueOf(size + 1), so the looser match in find shouldn't change which rows the bag endpoints find.

A test should check these points. get_collect.php returns code 1 with "no such request" for an unknown requestIdx, and returns the row for a known one. purchase.php with collectType "vellaria" reads the totalPrice from the vellaria table, and any other value reads from collect. It still reports paid as false. set_vellaria's total includes the delivery charge, and delete_requestgarbagebag.php removes exactly the matching order. A multipart upload with a file part should still pick up its content type.